The start runner, which opens the launcher activity (or a screen named with -Dstart) under Robolectric and prints and captures each screen, does not show the app as users see it. The Remote Config values the console serves never reach the app, so flag-driven parts such as native ad slots and the splash interstitial stay off. The data usage screen has no network stats to read, and the speed test's background threads never move because only the looper clock advances. The runner should carry realistic remote values, which can be overridden from the command line, provide network stats, and let the app's threads run in real time.

Today start() takes the application, starts speedserver.SpeedServer, and builds the intent from -Dstart or the launcher. Then, for each screen and for up to WAIT_SECONDS rounds, it idles the main looper by one second and checks for the next started activity. It never seeds FirebaseRemoteConfig, so every key the app fetches comes back with its default. It registers no NETWORK_STATS_SERVICE binder. The only time that passes is Robolectric's clock, so a speed-test thread that measures against the real wall clock either makes no progress in a round or finishes with no useful result.

For the remote values I keep a default string, REMOTE_VALUES, that holds the console's current flags, and I let -Dremote=key=value,... replace it. I split each pair on the first '=' and skip any entry that has no '='. The map goes to FirebaseRemoteConfig.getInstance().setDefaultsAsync. The splash probably copies those values on its fetch, and the splash flow tests check that copying happens when the fetch completes. When -Dstart names a screen, the splash never runs and nothing gets copied. In that case I also write each value into config.RemoteConfig as a boolean, so the screen finds what an earlier start would have left behind. Because of this, every value is parsed with Boolean.parseBoolean, which means a non-boolean key passed through -Dremote would be stored as false in that path. The values go into the map as Strings, and I should probably check that the fetch path converts them as the app expects.

For network stats I register a netstats.NetworkStatsService with ShadowServiceManager.addBinderService, the same way DataUsageTest does. DataUsageTest records traffic into its service, but the runner adds nothing, so the screen should show empty totals rather than fail. I add a one-second Thread.sleep after each idleFor. The alternative of driving the speed threads through the looper doesn't fit, because those threads are not on the looper. The cost is real waiting of up to WAIT_SECONDS per screen. I also update the class comment to mention real time.

Since the runner is not a test, the behaviour gets pinned down elsewhere. SplashFlowTest covers the copying of remote flags and the splash timer, and DataUsageTest covers totals taken from the stats service.